The Best Time screen on the menu shows the time of the last race, not the best time on record. Before any race it shows 0 secs, and after a slow race it shows that slow time. It should always show the best time that has been saved, so players see a real record that lasts between sessions.

Right now BestTimeForm builds its text from mainMidlet.raceTime / 1000. That value is just the latest race duration held in memory, so the screen is wrong whenever the last race wasn't a record. ScoreStore already keeps a saved time that I can read with loadSavedTime(), so I'll have the form hold its own ScoreStore and show that value. Keeping the form tied to the midlet's race time and adding a compare-and-keep-the-minimum step there would still lose the value on restart.

Saving has a second problem. The save writes to record 2, but the saved time is probably meant to live in record 3. RulesTest expects loadBestTime() to stay at "0" after saving, so record 2 seems to hold something else. I need to check which record each load reads before switching the write to 3.

In MenuTest, when a fresh store opens item 4, the text should end with "90 secs". That is presumably the seeded default; I'll confirm it in ScoreStore. FinishTest covers the case after a real race.